Several UI classes in the SDK's fragment package are hard to read because of unclear names and bare magic numbers. In the game notice dialog, the local that holds the popup config's notice UI type is called `defaultCode`, which hides what it is: the value that picks the layout and configures the list adapter. Its webview background is set with a literal 0 where "transparent" is meant. The goal is a readability cleanup. Names and constants should say what they mean, and behaviour must stay exactly the same, so that later maintainers do not misread how the notice layout is chosen.

In the notice fragment, `onCreateView` starts a local `defaultCode` at 0. If the arguments bundle has "popupConfig", it overwrites that local with `pConfig.getNoticeUIType()`. The value is used twice. First it chooses the layout: `inner_fragment_game_notice` when it equals 1, otherwise `inner_fragment_game_notice_chuanqi`. Second, it is passed to the `GameNoticeListAdapter` constructor. The name "defaultCode" says nothing about either use. The comment above it already calls the value noticeUIType, so I'll rename the local to `noticeUIType` and update both uses. I'll leave the comparison against 1 as it is. There is no named constant for that value, and inventing one would go beyond a cleanup. `contentWebview.setBackgroundColor(0)` means transparent, so I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is 0, so nothing changes at runtime. The `getBackground().setAlpha(0)` call after it stays.

The same pass touches related classes. `BaseDialogFragment` and `AutoLoginDialogFragment` use `new ColorDrawable(0)`, which becomes `Color.TRANSPARENT`. The orientation check that compares against 1 becomes `Configuration.ORIENTATION_PORTRAIT`, and that constant is also 1. `AccountLoginFragment` gets `mOneKeyLoginBtn` renamed to `mRegisterBtn`, since it is bound to `activity_login_register_btn`. `CertifiesTipDialogFragment` gets `mConfirmEvent` renamed to `mConfirmBtn`. Every substitution has to be value-identical, so I'll check each one before swapping it in.

There is no new logic to test. A regression check should pin down a few cases. With no popupConfig, the chuanqi layout is inflated and the adapter gets 0. With noticeUIType 1, the plain layout is used. Any other value falls back to chuanqi, and the adapter always receives the same value that chose the layout. The webview and dialog backgrounds should still render transparent.